The settings toggle handlers (channel connected, integration enabled, review criteria active) take their counter as a separate holder type. The settings screens already keep that counter as a Compose int state (`remember { mutableIntStateOf(0) }`), so callers cannot pass it straight in. I want these handlers to take the screens' Compose int state directly. Each should still send the same PUT, with the same JSON key, to the same settings path, keyed by the item's "id" (or "code" for criteria). The counter should only change after the request succeeds.

Today each handler builds its endpoint with `ApiPaths.withId` from a base path and the item's "id", or "code" for review criteria. It PUTs a one-key JSON body through `ApiClient.put` and then updates a `CounterHolder`. `toggleChannelConnected` calls `TextFormat.setCount(countState, 1)`. The two integration variants call `SettingsScreens.scrollTo` with `countState.count + 1`. The screens that drive these hold their counters as `MutableIntState`, so the holder type is an extra layer that the callers would have to adapt to.

I'll change the parameter type to `MutableIntState` in all four functions. The integration variants will then read `intValue` instead of `count`. I'll also call the top-level `scrollTo`, which probably already has, or needs, an overload for `MutableIntState`. Likewise `TextFormat.setCount` needs a look to confirm it accepts the Compose state. The paths become plain concatenations of the base path and the `optString` value. That matches how other places in this change now build "g"/"r"/"u"/"b" keys by simply prefixing `optString("id")`.

One thing I still need to check is whether `ApiPaths.withId` did more than concatenate, such as encoding the id or handling an empty value. If it did, an id containing unusual characters would now produce a different path. A missing id already gives an empty `optString` result, so the path ends at the trailing slash. Because the counter is only touched after `put` returns, a thrown exception must leave it alone.

Tests should pin down four things:
- each exact path, including "code" for criteria;
- each body key: `is_connected`, `is_enabled`, `is_active`;
- for the integration toggles, that `scrollTo` receives one more than the current `intValue`;
- that a failing `put` leaves the state unchanged.

Callers passing the holder type need updating too.